PlayerOverlayContent's composable body still casts its composer to the concrete UiComposerImpl and calls shouldExecute with the force flag first. The other composable bodies are moving to the runtime Composer interface. This one should do the same so the whole codebase uses one composer contract.

Right now invoke casts obj to UiComposerImpl and calls shouldExecute(force, changed). changed is true unless the low two bits of $changed are exactly 2, and force is bit 0. The body then passes that composer on to OverlayEffects.apply. Sibling files such as WordLevelContent, PlatformHelpers and ComposeContentLambda are being moved to androidx.compose.runtime.Composer, whose shouldExecute takes the boolean first and the int force flag second. If this file keeps the concrete cast, it holds back the migration. The argument order makes that more than a style issue: once the type changes, the old call shape no longer lines up with the new signature.

I could keep a bridging adapter, but the other files cast straight to Composer, so I'll cast to Composer too. I'll import it and swap the two arguments so changed comes first. The skip logic has to stay exactly the same, with the same two bits and the same meaning. OverlayEffects.apply probably has to accept a Composer, so I still need to check its signature. A test should confirm that when the low bits equal 2 and force is clear, the body is skipped, and that force set to 1 still runs it.